The bill detail screen's tests cover only part of what a verified bill shows. They check items, coupon codes, the scratch voucher and paying online. They say nothing about the gift a bill earned, the rewards it brings closer, or the bill-info block. They also do not check whether cash on delivery can be picked as a payment method. I want tests that pin all of this down. A bill with nothing to show should hide those sections. A cash order's unpaid bill should be payable on delivery, and other orders should refuse that option. The accessibility sweep should also cover the bill detail with these rows present.

Today the bill detail test opens a bill the way the bill list does, through the package-private helper `fromList`. It checks the store name, the first item, that the pay button starts hidden, the coupon codes, the reward voucher and the online payment flow with its email prompt. The screen now also has a gift section, a "closer to your rewards" list, a bill-info layout and a payment-method picker with a cash-on-delivery option. None of that is asserted, so a regression there would pass unnoticed.

I start with the existing bill, which has no gift and whose user has no voucher heading toward a reward. I extend that test to assert that the free-item title, the reward list and the bill-info layout are all `GONE` at first. That pins the empty case, which is the easiest to break when the rows are filled asynchronously. Later in the same flow the bill becomes payable, and the bill-info layout should be `VISIBLE`. That order was not placed as a cash order. Opening the change-payment-method dialog should show `option_cod` dimmed to an alpha of 0.2, and tapping it should raise the toast "Payment option unavailable". I dismiss that dialog before the email step so the rest of the test still sees the email dialog as the latest one.

For the gift and rewards I sign in as user 211 and open bill DN7211. I wait until both the free-item list and the reward list have adapters, since they load separately. The first gift row should read "Gift: Toned Milk" and "Voucher: Free 500 ml milk". The user also holds a milk voucher that has already reached its reward. It must not appear among the rewards brought closer, so I assert the reward adapter has exactly one item, the cheese-slice one, showing "You have 0 of 1". This count is the real edge case: a voucher that is complete is not "closer". The "view all rewards" control should start `VoucherActivity`, which I check through the next started activity.

For cash on delivery I sign in as user 213 and open GB5213. I wait until the pay button is visible and "Other UPI" is shown. That wait matters because the payment section appears only after loading. In the picker `option_cod` should be at full alpha. Choosing it should make the screen show "Cash on Delivery" and hide the pay button, since nothing is paid in the app for that bill.

`ControlsTest` needs to build the bill detail the way the list opens it, which means `fromList` has to become public. There it is laid out for bills 211 and 213, so the check that every control carries words covers the gift, reward and payment rows, not only the bare screen. The fixture data for users 211 and 213 and those bill numbers probably needs a look in the backend stub. It has to hold the milk and cheese vouchers and a cash order.

The test comment at the top of the class should say that it now covers the gifts, the rewards a bill brings closer and cash on delivery where the order is paid in cash. The new tests wait on `SignedIn.until` conditions for the asynchronously loaded rows rather than settling blindly, so those rows do not make the tests flaky.